Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. That forces readers to remember which number means GONE or VISIBLE. The calls should use Android's named View constants so intent is clear, with runtime behaviour left exactly as it is.

In the OnlineEffectAdapter bind method, every row resets its progressBar, downloadIcon, redPoint and primeIcon with setVisibility(8). This runs before the position checks so that a recycled holder doesn't keep another row's state. The literal 8 is View.GONE, so the behaviour is correct, but the number hides that the views also give up their layout space. I'll swap each literal for View.GONE. The adapter already uses View.OnClickListener, so View is probably imported here already. Files that don't reference View today, such as ShutterStateHandler and StickerCloseListener, need the import added.

I'm choosing the framework constants over a local constant or a helper method because they are what every Android reader already knows, and they add no new names. The substitution maps 8 to View.GONE and 0 to View.VISIBLE. The values are identical, so nothing changes at runtime. The only thing to verify is that the project still compiles. No behavioural test is needed.